The photo gallery screen refers to pager, permission and dialog APIs through short, unclear names: a pager listener called `ViewPager.e`, page callbacks named `a` and `b`, a dialog builder with methods `b`, `a` and `c`, and a permission-check class `a_2`. These probably do not match the public library interfaces, so the screen may not compile, and its page-change callbacks may never fire. The gallery should use the real public APIs. Captions must still follow page scrolling, and setting a wallpaper must still ask for storage permission, with the same explanation dialog when the system calls for one.

Right now `Gallery201870` says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as the page callbacks. The two-argument one pushes the caption state to the fragments at `position` and `position + 1`. `b` clears `pager.activeView`. What these names mean is unclear. They do not look like the members of the pager's public listener. If they bind to nothing real, the overrides either fail to compile or are never called. In that case captions would not follow scrolling, and the stale touched view would never be cleared.

The permission path in `setWallpaperWithPermission` has the same problem. It checks the permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`, chaining `.b(...)`, `.a(...)`, `.b(...)` and `.c()`. I read these as message, positive button, negative button and create. I infer that only from which arguments each call takes. The clear fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to gain the `positionOffsetPixels` parameter to match the interface. The body ignores that value and keeps using only `position`.

For permissions, the code already imports `ActivityCompat`, so I could keep it and only replace the unclear check class. I would rather call the Activity's own `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That removes this method's dependence on the unclear support classes and on `ActivityCompat`, so its import can go. The cost is that these Activity methods exist only from API 23. I still need to check the project's minSdk, or whether callers already gate on `Build.VERSION`. `Build` is imported here, but I have not confirmed how it is used. If older devices are supported, I need a guard. The framework dialog will also look different from an AppCompat-themed one.

The behaviour I keep is exact. The request code stays 2, both when `permissionRequestCode` is set and on the direct request. Both dialog buttons still share the same handler, which requests only when `which == -1` (the positive button), so Cancel just closes the dialog. Inside the anonymous listeners, the request goes through `Gallery201870.this.requestPermissions`, though a bare `requestPermissions` would also resolve to the activity there, since `DialogInterface.OnClickListener` declares no such method. When the permission is already held, the else branch still applies the page that is showing now.

The Glide setup goes through the same cleanup in `GlideConfiguration`. It now implements `GlideModule` with `applyOptions` and an empty `registerComponents`, and it sets `PREFER_ARGB_8888` through `setDecodeFormat`. I still need to check whether other screens use the same unclear pager or dialog names, and whether the result callback for request code 2 lines up with the framework `requestPermissions`.

Tests should cover these cases:
- With the permission denied and a rationale wanted, the dialog appears. OK requests `WRITE_EXTERNAL_STORAGE` with code 2, and Cancel requests nothing.
- With the permission denied and no rationale, the request goes out directly with code 2.
- With the permission granted, the wallpaper comes from the current page.
- Scrolling calls `updatePhotoFragment` for `position` and `position + 1` without animation.
- Selecting a page nulls `pager.activeView`.